The feedback-send screen in the main activity can be navigated to, but it never gets its view model. The activity's component has no way to inject that fragment. So the screen cannot validate or send anything, and a user who writes to support gets nowhere. The screen should work like its neighbours. A message that is too short is refused with a prompt to describe the problem. A real message and e-mail address reach the backend's feedback endpoint. A reply with no body also counts as a successful send. The screen then clears both fields and shows its thank-you dialog.

Right now the activity-level component implementation in DaggerAppComponent knows nothing about SendFragment. There is no SendViewModel provider among its fields, nothing is set up for it in the initialize code, and there is no inject override for the fragment. The MainActivityComponent interface also has no inject method for it. SendFragment_MembersInjector is declared as a Factory and its create returns a Provider, which is the wrong shape for something that fills fields on an existing instance. Whatever the fragment does with its sendViewModel field, nothing ever assigns it.

The fix is to give the component a provider for SendViewModel and use it in a dedicated injectSendFragment. That method calls SendFragment_MembersInjector.injectSendViewModel with the provided instance. The public inject(SendFragment) override then delegates to it, just like inject(LocationFragment) does. The injector class itself has to become a MembersInjector so it matches what it actually does.

The code suggests another route. SupportReportFragment gets a viewModelFactory() and pulls its view model from the map, and I could add SendViewModel to that map. But the send fragment's injector sets the view model field directly, with the concrete type, and the new test reads send.sendViewModel.text directly. So I hand it the instance. I wrap SendViewModel_Factory in DoubleCheck.provider so the component keeps one instance for its lifetime. That way a recreated fragment sees the same LiveData state and does not start from a fresh object each time. The factory needs only getProvideWebserviceRetrierProvider2, the same app-level accessor SupportReportViewModel uses. The existing comment says that dependency leaves the setup line's position free, so I put it right after the support one. The four imports for the send package go in alongside the recommendapps and subscription ones.

On the view model, the when over the send response handles the success case and ApiErrorResponse but nothing else. An HTTP 204 carries no body, so it probably lands in neither branch and the text never updates, even though the send worked. I add an else branch that sets the same "Sended" text. Both the empty and non-empty success cases then tell the fragment the send went through. I still need to check how the fragment reacts to that text, to confirm it is what clears the fields and opens the dialog.

The short-message path matters too. A message under four characters must not hit the backend, and the view model's text must read "Please describe the problem". That check happens before any network call, so injection is what makes it reachable at all.

The test should drive the real main screen through the rig. It waits for nav_home and navigates to nav_send. Typing "abc" and pressing button2 should leave "Please describe the problem" in the view model. Then it enters a real message and an address and sends. It should wait for a showing dialog and assert that the backend received exactly one feedback entry with the matching text and email fields. It should also check that the dialog's message equals dialog_send_success_message and that both EditTexts are empty afterwards. Saving a screenshot of the filled-in form also helps when reviewing the layout.